The HTTP logging helpers in the cyvetia package do not work with OkHttp's logging interceptor. The abstract logger that buffers and decrypts traffic, and its plain sibling, implement an interface and method whose names do not match what HttpLoggingInterceptor expects, and they refer to a pattern helper and a config entry under unclear names. Even when a full request or response block is assembled, the text is thrown away. I want each completed block to appear in logcat as one entry, still only when the config check passes.

Right now lefty_2 implements HttpLoggingInterceptor.laverne_2 and overrides laverne(message). Those names are unclear and do not match OkHttp's Logger interface and its log method, so the interceptor cannot drive this class. The start/end checks go through falkner_2.laverne.lefty and .laverne, and the gate goes through config.laverne_2.laverne.virosis(). Those should become the pattern helper's isLogStart/isLogEnd and HttpConfigManager.isFlagSet(), in line with how the other config classes now refer to these collaborators. The second problem is at the end marker: after trimming the trailing newline, the code calls shoelace.toString() and drops the result, so nothing is ever output. I plan to send it to android.util.Log.d under the "YoloHttp" tag. Adding a callback or a new abstract hook would be more work than this needs, and the sibling cyvetia.laverne_2 that DefaultHttpConfig wires in gets the same treatment, so both stay consistent.

The existing behaviour has to stay the same. Empty messages return early. When the flag is unset, the method returns before anything is buffered. The buffer resets and gets the "↓\n" prefix only on a start line. The deleteCharAt call keeps its try/catch. A test should feed a start line, a body line and an end line and check that a single debug entry is written with the prefix and no trailing newline. It should also check that nothing is written when the flag is off or the message is empty. That probably needs Robolectric or a shadowed Log.